Placement's field names are misleading. `tile`, `column` and `row` are really a mesh plus the offset and count of the range used for the bounding-box calculation. `size` holds half the box dimensions, not the full size, and the shared box is called `pose`. Readers of the scene code misread what these fields mean. The names should say what the values actually are.

Placement holds a Mesh in `tile` and passes `column` and `row` straight to `calculateBoundingBox` as its offset and count arguments. It then takes the box centre into `position`. It takes the dimensions scaled by 0.5 into `size` and sets `radius` to that vector's length. So `size` is really a half-extent, and the grid-like names suggest a tiling layout that doesn't exist. I'll rename the fields to `mesh`, `offset`, `count` and `halfExtents`, and rename the static scratch box to `bounds`. The behaviour stays identical. The static box is still shared, so the warning about not running apply on two threads at once still holds.

The equality comment in `sameAs` lists the fields that don't take part in equality, so it has to name `halfExtents` now. Renaming public fields breaks callers. SceneNodeTest assigns `tile`, `column` and `row` and reads `size`, so it needs updating. Bone's `model` field is a Material, and I'll rename it to `material` in the same pass. Other users of these fields probably exist and need a search. The test should still pin the centre (2,1,3), the half-extents (2,1,3), a radius of sqrt(14), and equality that ignores `label` but respects `layer`.